The names inside the desktop wallpaper service are misleading. The class is itself a Renderer, yet a field called `renderer` holds the 3D plane that shows the video. Another field, `effect`, is really the streaming video texture. The vertical offset method has an unexplained "2" suffix, and the camera locals are called `projection` and `params`. Anyone reading the code, including its tests, has to work out what each name refers to. I want every name to say what it holds, with the wallpaper behaving exactly as it does now.

The service extends Renderer and keeps an Object3D in a field named `renderer`. Inside the class, `renderer.setX`, `renderer.getScaleY()` and `renderer.setVisible` read as calls on the renderer itself, but they act on a plane. `initScene` already registers that plane with SceneHelper.addLabel under the label "videoPlane", so the code holds a better name but doesn't use it. The StreamingTexture in `effect` is bound to the MediaPlayer with the "uTransV" uniform and updated every frame in `onRender`. It is a video texture, not an effect. I'll rename the fields to `videoPlane` and `videoTexture` so the field names match the objects.

The rename reaches nearly every method. The null checks on `effect` carry real meaning: `nextVideo`, `previousVideo`, `playVideo` and the "videoFrontUrl" broadcast all treat a null texture as "stopped after stopVideo, restart with startPlayback". The null checks on `renderer` guard `setXOffset`, `setYOffset2`, `applyZoom`, `refreshLayout`, the receiver, and the early return in `initScene` that keeps the scene on a recreated surface. Each of these must switch to the new field with the condition left exactly as it is. The comments that talk about "effects" or "the effect tick" should then say "texture", so the comments and the code use the same words.

I'm renaming `setYOffset2` to `setYOffset` so it pairs with `setXOffset`. Its two callers are the "yValue" broadcast case and the seek-bar listener in the control toast, and both must be updated. Before I rename it, I need to confirm the class has no other `setYOffset`, since a name clash or accidental overload would change behaviour. In `initScene`, `projection` and `params` become `camera` and `orthoCamera`, which is what `replaceAndSwitchCamera` receives. These are locals, so nothing outside the method sees them.

I'm deliberately leaving the string literals alone. "uTransV" is a shader uniform name, "videoPlane" is the scene label, and "videoFrontUrl" is both a storage key and a broadcast action. Changing any of them would change the shader binding, saved state or the broadcast protocol, which is outside a naming cleanup. The order of work in `stopVideo` also stays the same. It releases the player, tries to remove the texture while ignoring failures, nulls the field, then rewrites the saved front URL for cache or http sources.

The risk that a compiler won't catch is reflection. The test class reads the plane with ReflectionHelpers.getField using the string "renderer". After the rename that lookup fails at runtime, so it must become "videoPlane". I should search the project for other reflective or string-based access to "renderer" or "effect" on this service, and for any serialization or proguard rules that name these fields. I don't expect any, but I'll check before I rely on that.

Nothing in the behaviour changes, so the existing tests are the proof. The test helper `plane()` has to find the field under its new name, and the assertions that go through it must keep passing unchanged. These cover offsets, zoom scaling, visibility after the startup frames, and the "_top_" Y shift. A test that nulls or inspects the texture through reflection, if one exists, would need the same string update. It would be useful to check that the restart paths in `nextVideo` and `playVideo` still trigger when the texture is null, because those branches are where a mistyped rename would quietly change control flow.